The quick-send dialog adapter in the IM chat album converts its dp sizes to pixels through a DimensUtil class. Across the IM module, different files import DimensUtil from several different packages, and the method is sometimes dpToPx and sometimes dp2px. The adapter should convert its sizes through the shared sicily common display utility, DisplayUtils, like its sibling quick-send and chat classes. This gives the module one source of truth for pixel conversion.

QuickSendDialogAdapter computes three static pixel values at class load through DimensUtil.dpToPx: gridPadding at 12, and in the spacing decoration padding at 12 and bottomInset at 56. The import points at com.dimens.util. Elsewhere in the module the same helper is pulled from com.dimen.util, com.ui.util, com.utils.ui and com.display.dimens. Those variants are the real problem. The related quick-send panel, dialog fragment, selected-media adapter and action bar are all moving to com.ss.android.ugc.sicily.common.utils.DisplayUtils, so this file should follow. I'm swapping the import and the three call sites to DisplayUtils.dpToPx. The arguments and the int fields stay as they are.

The decoration's dividerWidth uses DpUtils.dpToPx(1.4d), a different helper that takes a double. I'm leaving it alone rather than folding it in, because I haven't confirmed DisplayUtils accepts fractional dp. One thing still needs a look: that DisplayUtils.dpToPx returns an int here, or at least a type that assigns to these fields. In SendStatusViewHolder the results are cast to int, which suggests other signatures may differ. These values are static and computed once, so DisplayUtils also has to be ready when the class loads. A test should check that gridPadding, padding and bottomInset still equal density times 12, 12 and 56 at a fixed density.